The splash-effect Logger sends every message through a general print call on the LogUtils class in the logging package. That class is one of several logging helpers. Splash messages should go through the SDK's single devkit LogUtils facade under their own splash category, so they can be told apart from other modules' output.

Today the splash Logger imports LogUtils from com.ss.union.game.sdk.core.logging. Its four methods (info, infoWithDetail, debug, debugWithDetail) each build a message and pass it to LogUtils.print. infoWithDetail joins detail and msg with " : ", and debugWithDetail joins them with ":". Nothing marks these lines as coming from the splash effect. The other init tasks are moving to com.ss.union.game.sdk.core.devkit.LogUtils, which already has per-area calls such as logAddiction alongside plain log. So the fitting step is to import the devkit LogUtils and have all four methods call logSplash, not plain log. That keeps the splash category in the output.

I keep the message formatting exactly as it is, separators included, and I keep the Logger's public methods unchanged, so callers need no edits. I still need to confirm that logSplash exists on the devkit LogUtils with a single String parameter. I also need to check whether anything else still depends on the old logging LogUtils. A test should check that each method passes the expected string to logSplash, including the two different separators.